The codebase logs through a class called `Logger2` in the `logging` package, imported under several names: `Logger2` directly, or aliased as `Logger`, `AppLogger`, `LoggerHolder` or `MusicTabLogger`. The logging facade should be referred to by its plain name, `Logger`, everywhere. The numbered name is confusing and suggests a second logger exists alongside another one. Logging behaviour, tags and messages must stay exactly as they are.

In this music config code, `refreshMusicList` and `fetchMusicList` call `Logger2.d` with the tag "MusicConfigManager". They log the force flag, the refresh state and the player switch, then whether the list fetch succeeded or failed. The rename reaches every call site that uses the logger, so this file has to move to `logging.Logger` together with the Kotlin and Java callers elsewhere. Those callers use members like `instance`, `appLoggerHolder` and `AppLoggerHolder`. The tags, message strings and control flow stay untouched. `hasRefreshedList` is still set only on a successful response.

I could keep a type alias, but a clean rename avoids two names living side by side. Files that imported `Logger2 as Logger` now import plain `Logger`. Files with other aliases, such as `AppLogger`, `LoggerHolder` and `MusicTabLogger`, only need their import target changed. The risk is a leftover reference or a clash with some other class already named `Logger`, so a full build and a search for any remaining `Logger2` still need doing. A test should check that compilation succeeds and that the debug output keeps the same tag and text.